Archived metadata text with apostrophes must be stored exactly as written. A file comment like O'Hara's run should come back as O'Hara's run. Today the map of standard-element values comes back pre-escaped for SQL string literals, which is wrong once values are passed as parameters.

At present getColumnInserts walks every descendant of the first standard element. It maps each element name to its text, using "" for an empty element and keeping the last value when a name repeats. For non-empty text it also runs StringUtility.replaceAll to double each single quote, because the caller was expected to splice the value into an SQL literal. That ties this helper to string-built SQL. Once the insert binds values as parameters, the doubled quotes would be stored as they are, so O'Hara would end up as O''Hara. The fix is to drop the doubling here and return raw text. I also update the Javadoc so it no longer promises SQL quoting, and its example shows O'Hara unchanged.

This only works if every consumer of the map binds values rather than concatenating them. I still need to check the insert code in this class and change any remaining literal building. The empty-element and last-one-wins behaviour stays as it is. A test should archive file metadata whose comment is O'Hara's run and read the column back unchanged. It should also check that the other typed columns, such as the byte size and create date, are still stored correctly.